The non-deprecated `bind` and `inflate` entry points of the product "view all" binding call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null on. Any app-wide default binding component is therefore never used by this binding, so binding adapters that rely on it don't apply. These paths should pass the default component along, as the data binding library intends.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, then forward a hard-coded null to their deprecated overloads. The comment in `bind(View)` says as much: the component is fetched but not passed on. The deprecated `bind(View, Object)` forwards whatever component it receives to `bind(bindingComponent, root, R.layout.item_pdp_product_viewall)`, so null is what actually reaches the binding. If an app sets a default component, for example to supply instance-based binding adapters, this layout ignores it. That probably breaks or bypasses those adapters.

The smallest fix is to pass the fetched value straight into the same deprecated overloads, not to restructure the forwarding. It costs nothing extra, since the call already happens. When no default component is set, the getter presumably returns null, so behaviour in that case should match today's. I'll update the comment in `bind(View, Object)` so it no longer claims the other forms always pass null. The deprecated overloads keep taking the caller's component. A test should set a default component, call each non-deprecated entry point, and check that the resulting binding was built with that component. It should also check that with no default set, binding still succeeds.